The helper that checks whether an intent can be handled returns true whenever any activity resolves, even when a specific package was asked for, so callers think that app is present when it is not. Separately, the bitmap sampling estimate is left unadjusted for mid-sized images. Both should give correct results.

The intent check asks `packageManager.queryIntentActivities(intent, 0)` and returns true for any non-empty list, so the `packageName` argument has no effect. I will walk the `ResolveInfo` entries and return true only when `info.activityInfo` is non-null and its `packageName` equals the one requested. A null `packageName` keeps the old "anything resolves" meaning. A list with no match now returns false. Tests should cover a matching package, a non-matching one, a null package and an empty list.

In the sample-size calculation, the earlier branch divides `allocationByte` by 4, and the branch for more than 50 * 1024 * 1024 doubles `sampleSize` and divides by its square. Any other case leaves `allocationByte` untouched. The value is logged and probably drives later decisions. I will add a final `else` that divides by `sampleSize * sampleSize` without doubling, so the estimate matches the current sample size. A test should check the logged `allocationByte` for an input in that band.